The order detail view model exposes the current order as a nullable LiveData, even though it only ever holds a real order. Observers such as the detail renderer, which takes a plain Order, have to cope with a null that never comes. The exposed order stream should be typed non-null, so consumers get a definite Order.

Right now OrderDetailViewModelImpl keeps a MutableLiveData<Order?> and overrides order as LiveData<Order?>. That matches the abstract declaration in OrderDetailViewModel. The renderer is an (Order) -> Unit, though, and the observers around it are moving to Resource<Order, Throwable>, so the nullable element type is out of step with how the value is actually used. I'll change the backing field and the override to Order, and change the abstract declaration in OrderDetailViewModel to match. If I narrowed only the implementation, the override would no longer match its base type.

The risk is any place that posts or sets null into orderLiveData, for example on an error or clear path. Those writes would stop compiling, or slip through as platform nulls. I still need to check the result handlers that use postValue. Before its first emission, LiveData.value can still return null to Kotlin callers, so code that reads .value directly needs a look too. A test should check that a successful result delivers the same non-null Order to an observer of order.